The clock-in screen calls the video compression library through entry points with single-letter, meaningless names: sddo.a, sddo.b, sddo.c, MediaController.e and MediaController.c. Nobody reading the upload flow or onDestroy can tell what each call does or what each flag means without opening the library. The compression helpers and state should have descriptive names, and callers here should use them, with no change in behaviour.

Today, before uploading, ClockINActivity clears the compress cache and then, on Dispatchers.IO, calls core.silicompressor.sddo.a with the activity and sddo.b with the video path and an empty string, keeping the result in compressed. Then it checks MediaController.e and returns early, clearing the handler, when that flag is set. Otherwise it reads MediaController.c.path as the output and falls back to the original videoPath when compression failed or the file is missing. In onDestroy it calls sddo.a(this) and sddo.c(). The logic is sound. The problem is that none of these names say anything, so the early return and the output lookup are hard to review.

I am renaming at the source and not adding comments at each call site, because other callers of the library benefit as well. From how they are used, sddo.a takes a context and runs before both compression and teardown, so it is probably a clean-up, which I will call clean. sddo.b takes an input path and a second string and returns the success value, so it becomes compressVideo. sddo.c runs only at destroy, so it becomes clear. MediaController.e gates an early return and reads as a cancellation flag, so it becomes cancelled. MediaController.c holds the result file, so it becomes outputFile. The helper object takes a readable name, SilicompressorUtils, which also lets me import it and drop the fully qualified calls.

The library files and any other callers have to change along with this, and I still need to search the project for leftover uses of the old names. Nothing about the call order should change. A test should pin down three things: a cancelled compression skips the upload, a failed or missing output falls back to the original path, and the cache is cleared on destroy when the last result was false.